Every screen test that needs a signed-in user has to call the account helper under the login package. It uses that helper to log out in setup and log in before each check, and it also borrows its view-reading helpers such as text and texts. Small view helpers are also copied locally across test classes. Tests should get login state and screen-reading helpers from one shared place, so each test stays short and its account state is handled the same way everywhere.

Right now SettingTest calls AccountTestUtil.logOut() in its @Before and AccountTestUtil.logIn() in the logout test. It also pulls the static text helper from AccountTestUtil. The sibling tests do the same. NewsCollectionTest and MyCampaignActivityTest also keep private copies of page, drag and a click helper. The root of it is that view-reading helpers and account setup live inside a login-package utility, and each test wires them up by hand. I plan to use a shared ScreenKit for text, texts, tap, drag and page. Login comes from a logIn() on RobolectricCase, which every test already extends. I'm not leaving a wrapper in AccountTestUtil, because the base class is the natural owner of per-test state.

Dropping the explicit logOut() in setUp only works if RobolectricCase resets login state before each test. I need to check that it does. Otherwise SettingTest could start already logged in, and the logged-out assertions would pass or fail depending on test order. The key test to keep is logOutClearsLoginAndTheCentreShowsIt: it should still show 小王 after logIn() and clear that after logout. The other test classes need the same import swaps, and I'll remove the imports left unused.